The strid length check in S5Utils hardcodes 255 both in the comparison and in the error message. The limit should come from the server's shared hard constants, so that there is one place where the maximum identifier length is defined and the check cannot drift from it.

Right now the validation method first calls StridUtils.checkValidIdPath on the strid. It then returns early if aStrid.length() < 255. Otherwise it throws TsIllegalArgumentRtException with a message that includes the strid, its length and the literal 255. The comment says a 254-character strid passes and a 255-character one throws. The magic number appears twice, and it is probably also meant to match a server-side limit. If that limit ever changes, this copy would silently diverge.

I'll reference STRID_LENGTH_MAX from IS5ServerHardConstants through a static import. I'll use it in both the comparison and the message argument so they stay consistent. I'm keeping the strict "<" semantics, so the boundary only stays the same if the constant's value is 255; that still needs checking. The Russian comment still says 255 and should probably be reworded. A test should pin down that STRID_LENGTH_MAX−1 characters pass, exactly STRID_LENGTH_MAX throws, and the message contains both numbers.